In AnimeStoryDialog.setGenres, the local list of genres is named GL. That all-caps abbreviation reads like a constant and says nothing about what the list holds. Rename it to something descriptive so the method is easier to read, and keep the behaviour exactly as it is.

Right now setGenres wraps the incoming array with Arrays.asList and puts it in a local called GL. It sorts that list by string length with a comparator lambda, clears genresLayout, and adds one view per genre through createGenreView. The problem is only the name. GL is opaque, and its uppercase form looks like a static constant under Java conventions. Anyone reading the sort line or the loop has to go back and check what it is.

I'll rename the variable to genreList at its declaration, in the Collections.sort call and in the for-each loop. Those are the only places the method uses it, so nothing outside has to change. Logic, null check, sort order and the clearing of the layout all stay as they are. Because the list comes from Arrays.asList, sorting it in place still reorders the caller's array, same as today. There is nothing new for a test to pin down. At most, an existing check that the chips come out shortest-first and are not duplicated on repeated calls should keep passing.